Pinning or unpinning an album, artist or folder only saves the pin. The list on screen does not re-sort, and the user gets no confirmation message. The playlist list can also leave out playlists that exist by name but have no summary yet. Creating a playlist from an "add to playlist" flow only creates it; the pending items are never added. There is no way to give a song a new title. When a new queue is ready, the chosen song does not start. These flows should all update the visible state at once and behave consistently.

Today the pin and unpin methods in MainViewModel call the loaders directly inside launchIO: albumLoader.pinAlbum, artistLoader.unpinArtist, folderLoader.unpinFolder and so on. That persists the change and nothing else. The published album, artist or folder state keeps its old order until something reloads it, and no message is shown. refreshPlaylists and getPlaylists both publish playlistLoader.getPlaylistSummaries() as Success and do no more. createPlaylist calls createPlaylistIfAbsent, then refreshPlaylists, then the callback on Main, and never deals with pendingAddType.

The jobs package already holds the fuller versions of these flows, so I want the view model to delegate to them instead of keeping a second, thinner copy. UnpinAlbumCoroutine and UnpinArtistCoroutine reset timePin, re-sort the current album or artist list, publish it on Main, and only then call the loader. UnpinAlbumCoroutine then reloads the album titles; both show the unpin message. unpinFolderCoroutine does the same for the folder list, then calls loadFolderTitles and shows its message. I'll point pinAlbum, pinArtist, pinFolder, unpinAlbum, unpinArtist and unpinFolder at pinAlbumJob, pinArtistJob, PinFolderCoroutine and the unpin jobs. For these jobs to compile against the view model, they have to read albumsState, artistsState and foldersState, and the loaders' unpin calls have to take the Album, Artist or Folder objects rather than ids or paths.

For playlists, refreshPlaylists goes through SyncPlaylistsTask. It publishes Loading, takes the summaries, appends any known playlist name that has no summary with songCount 0, and publishes the merged list on Main. getPlaylists goes through LoadPlaylistsTask. One thing to keep in mind is that SyncPlaylistsTask casts the summaries to ArrayList, so getPlaylistSummaries probably has to keep returning one, or the cast throws. createPlaylist hands the name to playbackRestartCoroutine. Its completion sets pendingAddType to null and runs the callback through launchMain, so the callback still runs on the main thread as before. The pending add is forgotten only when that completion runs.

There are two small entry points. First, applyList's setQueue callback calls onQueueReady(startSong), so the view model needs that method. It plays the song through playOrToggleSong(song, false) when one is given and does nothing when it is null. Second, renameSong launches renamePlaylistCoroutine with the song and the title. Despite that job's name, it updates allSongs, the queue copy and the shuffle state, then runs UpdateSongByRenameAction on Main. I'm also widening launchTask's callback to () -> Any? so that callers whose lambda ends in an expression with a value still fit. ClearSelectionCoroutine only invokes the callback and ignores its result, so nothing else changes there.

Edge cases need care. When the current list data is null, the unpin jobs publish an empty list rather than skipping the update, so a pin toggle before the first load blanks the list until titles reload; I'll leave that as the jobs define it. Because the re-sorted list is published before the loader persists, the UI reflects the change even if persisting is slow. A null song in onQueueReady must not toggle playback.

Tests should pin down several things. After an unpin, the state holds the re-sorted list with the item's timePin at 0, and the unpin message is shown. After refreshPlaylists, a name without a summary appears with songCount 0, and no name is duplicated when it already has one. createPlaylist clears pendingAddType and invokes the callback on the main thread. onQueueReady(null) leaves playback untouched, while a non-null song starts playing. renameSong replaces the song in allSongs, and in the queue copy when it is queued.